The interface that screens and dialogs implement to receive button-bar commands has the vague name CommandListener2. Its field is named listener2 in one widget class and listener3 in another. The naming should be consistent and descriptive across the codebase, so readers can see which callback handles commands and don't confuse it with the ordinary listener. Behaviour must not change.

Today CropScreen implements CommandListener2 and wires its ButtonBar twice: through setListener(this) and by assigning this to the bar's listener2 field. That field is declared on TouchWidget, and InputField has a matching one called listener3. The numeric suffixes say nothing about purpose. They sit right beside the plain listener field, which BaseScreen also inspects when it finds the owner for the delete-key "Mbusak" command. Giving the interface and the fields one descriptive name makes the wiring readable.

This is a pure rename, so I change names and nothing else. In this file that means the implements clause and the menu's field assignment. The setListener(this) call stays as it is. The interface itself, TouchWidget, InputField, and every other implementer and assigner need the same rename, including BaseScreen's instanceof check and cast. A project-wide search for CommandListener2, listener2 and listener3 should turn up nothing afterwards. The build compiling is the main check. A quick manual test that the crop menu buttons still dispatch onCommand would confirm it.